The background editor has three problems. On the crop screen, if the phone is put aside (screen off and on) before a size is typed, the typed width and height are ignored and the crop keeps the photo's own ratio. Opening the adjust panel and moving its sliders when no photo is on the canvas makes each slider event fail. When a template's detail request fails, the editor does not open with the chosen photos. All three should behave sensibly, because users hit them in ordinary use. Tests should cover each case.

I start with the crop screen. BgCropActivity registers with EventBus once, from initHeaderView during setup, and unregisters in onPause. A pause followed by a resume unregisters the activity and never registers it again. After that, the set-size dialog's event has no receiver, so the crop falls back to the photo's ratio. One option is to register in onResume. But registration is tied to one-time setup, and a register in onResume would have to check whether the activity is registered. The simpler pairing is to unregister in onDestroy, so the subscription lasts as long as the activity.

Next is the adjust panel. BgActivity.onMessageEvent reads and changes mCurrentView for every ImgEditEvent. When the canvas has no sticker, for example because the only path given no longer exists on disk, mCurrentView is null and the subscriber throws. EventBus catches the exception and logs it, so nothing crashes, but every slider move is a logged failure. A null check at the top of the handler that returns early is the right scope, because without a photo there is nothing to adjust. The same empty case also reaches the photo loading loop. There resizeImageToNewSize runs before the null check on the decoded bitmap. I move the resize inside the check so that a missing file is simply skipped.

Third is the template path. When an id is passed, the detail request runs first and initView runs only after a successful parse. If parseData returns null, the callback returns without calling initView. If reading or parsing throws, the exception is only printed. Either way the user sees an editor without the photos they picked. I want both branches to fall back to initView, which is probably what a failed call already does, because the test expects the network-failure toast. In the catch branch I also show the load-failure toast, but only when mDataMode is still null. If the template was read before the exception, initView has already run, and a second call would duplicate the canvas.

Some smaller fixes belong to the same work. saveBitmap in both crop activities currently returns the path even when writing failed. It should return an empty string unless compress succeeds, and it should close the stream with try-with-resources. Callers that use the result, probably the crop confirm paths, need a look to make sure they treat an empty string as a failure. BgCropActivity checks whether a path contains "http", which misreads a local file whose path merely includes those letters. It should test the start of the path instead. The save task in BgActivity draws the canvas inside doInBackground. That drawing belongs on the UI thread in onPreExecute, and ShareActivity should open only when the file was written.

The tests need to pin down exactly these behaviours. For the crop, the test picks a 200 by 100 album photo and chooses to crop. It waits until the CropImageView has a crop rect, then pauses and resumes the ActivityController. Then it types 300 by 100, confirms, and waits for the activity to finish. The canvas height must come out at 107, which reflects 300 by 100 and not the photo's 2:1. For the adjust panel, the test opens BgActivity with a deleted file and clears ShadowLog. It opens the edit panel, moves sb_1 and sb_2, and asserts that nothing was logged under the EventBus tag.

For the template, the test makes the pintu info endpoint fail and opens BgActivity with an id and one photo. It expects the network-failure toast, a StickerView as the last child of rl_bg, and a working text tool. The test resets the failure in a finally block so that later tests are not affected.